The routine that switches backup on or off in the backup settings screen still works with preferences through unclear short member names rather than the named preference API. Now that the backup settings fragment is a standard preference fragment, this routine should look up, enable and disable the "backup now" preference and attach its click listener by name. Callers should also be able to start the whole toggle as a launched coroutine. The visible behaviour must stay the same.

Today `enableBackup` looks up the "backup now" preference by its string key. When backup is turned off, it disables that preference, calls `BackupSettingsFragment.resetBackupStatus` and runs `activity.runBackupTask()`. When backup is turned on, it enables the preference and sets `ConfirmDialogPreferenceListener(fragment, 0)` as its click handler. It then reads the last backup time on `Dispatchers.Default` through `ReadBackupTime`. All of this goes through `f`, `u` and `e`, whose meaning is unclear. Since `BackupSettingsFragment` now extends `PreferenceFragmentCompat`, I'll use `findPreference`, `isEnabled` and `onPreferenceClickListener`. This matches how `resetBackupStatus` and `showLastBackupTime` are being rewritten. The null check on the looked-up preference stays, so a missing preference is still skipped quietly.

The other need is a way to launch the toggle. Callers probably use `launch` and need a `suspend (CoroutineScope) -> Unit` block. I could write a lambda at each call site. Instead I'll add a small class that holds `enabled`, `fragment` and `activity` and just calls `enableBackup`. This follows the object-as-block style that `ReadBackupTime` already uses with `withContext`. A suspend function type as a supertype needs a recent enough Kotlin language level, so I still need to check the project's compiler settings.

A test should check three things:
- Turning backup off leaves the "backup now" preference disabled and the status showing the checking message.
- Turning backup on enables the preference and installs a `ConfirmDialogPreferenceListener`.
- The launchable wrapper behaves exactly like a direct call with the same arguments.